When a report's sections are nested (for example a TOCItem for "Ibsen" made a child of "Norway") and the book is printed to PDF, the outline comes out wrong. The child section shows up in the bookmark panel twice: once under its parent and again as a top-level entry between its parent and the next section. Readers then see a cluttered, misleading outline. Each section should appear exactly once: top-level sections in page order as siblings, and sub-sections only beneath their parent. The outline's first, last, sibling links and counts should match that tree.

When PDFGen writes outlines, it walks the page scripts and puts every script that is a TOCItem into one flat vector. That vector then goes to writeOutlines. A sub-section has its own page in the book, so it is in scripts and lands in that flat list. writeOutlines probably also writes each item's node children beneath it, which would put the sub-section in the outline a second time. Its own top-level copy also sits in the sibling chain, so the parent's /Next points at the child and not at the next real section.

The simplest fix is in the collection loop, not inside writeOutlines. As I gather each TOCItem, I also record its direct node children through getNodeChildCount and getNodeChild. Before writing, I take every recorded child out of the top-level vector. Deeper nesting works the same way, because a grandchild is a node child of a section that is itself in scripts. Removal goes through removeAll, so it depends on how TOCItem defines equality. It probably uses identity, but I should confirm that two sections with the same title are not treated as equal. If every TOCItem turns out to be a child, the vector is empty and the existing size check skips the outlines, which is fine. I could have tried to find a parent reference on TOCItem instead, but collecting children uses only the accessors the loop already has.

The test builds a book of five pages, "Summary", "Norway", "Ibsen", "Sweden" and "Notes", with Ibsen added as a child of Norway. It prints through PDFGraphics and parses the output. It should check that each title's object appears once and that there are five in total. It should also check that the /Outlines root has /First Summary, /Last Notes and /Count 5, and that Sweden's parent is the root. Ibsen's parent should be Norway, and Sweden's /Prev and /Next should be Norway and Notes. Norway's /First and /Last should both be Ibsen with /Count 1.